Signing out leaves the current user's token behind in shared preferences, because that token is stored under a key equal to the user id. Sign-out should remove that entry as well, so a cleared session keeps no credential for the previous user.

Right now clearSession builds a single editor that removes a fixed set of keys: current_user_id_appwrite, onboarding_complete, university_accounts, email_reminders, study_plans and the others in that chain. It then sweeps out every "last_sync_" timestamp by prefix. The token entry is keyed by the user id itself, not by a fixed name, so none of these removals reach it and it survives sign-out. The id is only known while the session still exists, so I have to read it with getCurrentUserId before the editor's removal of current_user_id_appwrite is applied. The order matters.

I would rather remove that one dynamic key on the same editor than add a second prefix-style sweep. A sweep has no stable pattern to match. Using the same editor keeps everything in one commit. If no user is signed in, getCurrentUserId probably returns null, so I guard against that and remove nothing extra. It is worth checking elsewhere whether the token is ever written under a different key. A test should store a token under a user id, call clearSession, and assert that the key is gone while a null-user call does not throw.